HeaderFooterState talks to SpringView through callback types called `h_2` and `j_2`, whose methods are `e`, `f`, `n`, `b` and `a`. These names say nothing about what they do, and they sit oddly next to the readable `onRefresh` call in the same class. The class should use SpringView's drag-handler and refresh-listener types by their readable names, `DragHander` and `OnFreshListener`, so the state machine can be followed and kept in line with SpringView's API. Header and footer behaviour must not change: pull movement, the loading animation, start and stop of loading, and the refresh and load-more callbacks.

Today HeaderFooterState is a small state machine. It tracks `footerOffset`, `headerOffset`, `lastDirection` and the enabled and triggered flags, and it forwards events to a handler and a listener. When an offset changes it calls `e(view, offset)`. When the offset returns to 0 while the matching triggered flag is set, it calls `f()`, clears the triggered flag and re-enables the trigger. A direction change calls `n(view, isUp)`. The trigger methods call `b()` on the handler, then `a()` or `onRefresh()` on the listener, but only while the enabled flag is true. The names are unclear, and `a()` sitting beside `onRefresh()` on the same listener suggests the readable names already exist in SpringView. This class probably just has not caught up with them.

I am fixing it by referring to `SpringView.DragHander` and `SpringView.OnFreshListener` directly. The calls map as follows: `e` becomes `onPullMove`, `f` becomes `stopLoading`, `n` becomes `showLoadingAnimation`, `b` becomes `startLoading`, and `a` becomes `onLoadmore`. Each mapping follows what the call does at its site; `f` sits on the "back to 0 after trigger" path, for example, so it is the stop. I could keep the old types and add adapters or alias methods in SpringView. That would leave two names for one concept, so I am not doing it. No other file needs to change if SpringView already declares these types and methods under these names. I still need to confirm that, and confirm there are no other callers that pass the old types.

The behaviour has to stay exactly the same. The null checks stay only in the trigger methods. `onFooterOffset`, `onHeaderOffset` and `onFooterDirection` still dereference their handler without a check. The flags still change even when both the handler and the listener are null. `lastDirection` still starts as null, so the first direction call always fires. The stop still fires only on the first change to 0 after a trigger, and later zero offsets do nothing.

A test should use a recording DragHander and OnFreshListener and check four things. First, a trigger calls `startLoading` and then `onLoadmore` or `onRefresh`, and a repeated trigger does nothing until the offset returns to 0. Second, `onPullMove` fires only when the offset actually changes. Third, `stopLoading` fires exactly once, when the offset reaches 0 after a trigger. Fourth, `showLoadingAnimation` fires only when the direction flips.